The Yandex rewarded adapter no longer matches the mediation agent base class. The base class now exposes isAllowed, isLoaded and the ready check as functions rather than properties, so the adapter's overrides no longer fit. The adapter is also registered as its own RewardedAdEventListener but does not forward the SDK's events. Loads, failures, impressions, clicks, rewards and dismissals should reach the mediation layer, so rewarded placements behave like the other adapters being updated alongside it.

Today the adapter overrides isAllowed, isLoaded and isReady as Kotlin properties with getters, and isAvailable combines the loaded flag with isReadyOnMain(). The base MediationAgent now declares these as functions: isAllowed(), isLoaded(), and checkAdReady(), which isReady() probably wraps. A function cannot override a property, so the adapter has to move to the function forms. isAllowed() stays false. isLoaded() still requires both the base flag and a non-null rewardedAd, so it drops to false after dispose. The SDK's isLoaded check moves into checkAdReady(), and isAvailable becomes isLoaded() && isReady().

The class already implements RewardedAdEventListener, so I will put the callbacks on the class itself rather than build a separate listener object. onAdLoaded maps to postLoaded, onAdShown to postShown, and onAdClicked to postClick. onAdDismissed maps to postDisposeDelayed. onRewarded maps to postClosed, which the Mintegral adapters also treat as the reward signal. For onAdFailedToLoad I pass the error description, with "No fill" when it is null, so postLoadFailed always gets a message. The interstitial adapter gets the same mapping but without a reward, the banner adapter gets only the load, failure and click mappings, and Mintegral gets matching renames, so the sibling adapters stay consistent.

A test should check each callback against its post method and the "No fill" fallback for a null description. It should also confirm that checkAdReady() and isAvailable() are false once dispose clears rewardedAd. Whether onRewarded always arrives before onAdDismissed depends on the SDK, and I still need to check that.